A job and its pod get names that should match, because the pod's label has to equal the job's name. Each name is built with a fresh timestamp, so two names made for one job can carry different time suffixes and then the pod no longer matches its job. One job should always get one consistent name.

The name method in AKSJobBuilder builds a trunk from the title, account and session parts via AzureConfig.safeString. It then appends dtf.format of OffsetDateTime.now(ZoneOffset.UTC), taken anew on every call. The builder probably asks for the name more than once for a single job, for the job itself and for the pod label that must match it. If the clock moves far enough to change the formatted value between calls, the suffixes differ. How fine dtf's resolution is still needs a look, but any resolution can roll over between two calls.

I will capture the time once, as a final createdAt field set in UTC when the builder is constructed, and have every name use it. Caching the finished name string would also work, but a fixed instant keeps the current per-call trunk building as it is. This only holds if one builder is used per job; reusing a builder would repeat names, so the call sites need checking. A test should build two names from the same builder, with a pause between them, and assert they are equal.